ScheduleState and its sibling message classes sit on a project-local ProtoMessage base and MessageParser type rather than the standard protobuf-lite runtime. I want them to extend the real protobuf-lite generated-message base, so they work with stock protobuf tooling and parsers.

Right now ScheduleState extends ProtoMessage and implements ProtoMessageType. Its PARSER field is typed as MessageParser, and its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The fields bitField0, window and range stay as they are. Nothing in this class uses repeated-field list types, so unlike ScheduleEntry or OverrideRecord there is no ProtoList-to-Internal.ProtobufList swap to make here. The work is rebasing onto com.google.protobuf.GeneratedMessageLite, implementing MessageLiteOrBuilder, typing PARSER as com.google.protobuf.Parser, and calling GeneratedMessageLite.registerDefaultInstance.

I am doing it class by class across the message set, so every sibling moves off the local base together. I still need to check that FocusModeSettingsProto and MonotonicTimeMessage are migrated too. I also need to check that the overridden dynamic-method and parser logic further down compiles against the new base. A test should parse and serialize a ScheduleState, and confirm that DEFAULT_INSTANCE comes back from the runtime's default-instance lookup.